The span-building code in ActivityTerms is hard to read because of its local names. The click listener is a single letter, `l`, which looks like the digit 1. The start and end offsets of each link are called `fat_start`/`fat_end`, plus `_1` variants, and nothing explains the "fat" prefix. Readers trying to follow how the terms and permission links are placed have to work out what each variable means. I want these locals to say what they hold, which is the listener and the link range, with no change to what the screen shows or how the links behave.

Both getClickableSpan and getClickablePermissonSpan build a View.OnClickListener named `l`. The first then looks up terms_content_link_one inside the content string and stores its position as `fat_start`, with `fat_end` equal to that plus the link length. It sets a FatClickable span over that range using `l`, and applies a bold StyleSpan. The permission method does the same lookup for terms_content_link_four and terms_content_link_four_1 into `fat_start`/`fat_end` and `fat_start_1`/`fat_end_1`, then returns the SpannableString. The `fat_` prefix seems to echo the FatClickable class name, but the values are just link offsets, and `l` is easy to misread. The fix is a pure rename to `listener`, `link_start`/`link_end` and `link_start_1`/`link_end_1`.

I'm keeping FatClickable and the string resource names as they are. Renaming a class or resource would reach outside these two methods. Only method-local variables change here. The behaviour has to stay identical: same indexOf lookups, same arithmetic, same SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing comment about indexOf returning -1 still applies unchanged. In the permission method the renamed offsets still feed nothing visible before the return, so the rename should not make them look more used than they are.

The same cleanup goes into the sibling screens so the naming stays consistent. In ActivitySystemAbout the `fat_` offsets become `terms_` names, and elsewhere one-letter `b`/`a` locals become `handled`/`index`. There is nothing new to test, since this is a rename. The build should confirm that no stale references remain in these methods.